The karaoke queue presenter still reads the current room and stream from the old room handler. Meanwhile the rest of the live-room code, including the karaoke "my music" screen and the password dialog, now reads room state from the RTM room manager. Deleting a queued song and loading the queue page should use the same source for room id and stream id as the rest of the room. Otherwise these requests risk sending stale or empty identifiers.

Right now `KaraokeQueuePresenter` calls `RoomHandler.getRoomId()` when it issues `deleteJoin`. It calls `RoomHandler.getStreamId()` and `RoomHandler.getRoomId()` when it builds the `getKaraokeQueueMusic` request. The sibling `MyMusicPresenter` and the modify-password dialog already move to `RtmRoomManager` for the same values. This presenter is one of the remaining holdouts. If the two holders ever diverge, the queue would be fetched or edited for a different room than the one the user sees. I'm swapping the import and the three call sites to `RtmRoomManager`. I'm not adding a local cache or passing ids in from the view. Every neighbouring presenter reads room state statically at request time, and this one should keep matching that.

The rest of the presenter stays as it is. The offset is still read once when the request starts and ignored on refresh. The page size stays 20. The earlier delete subscription is still cancelled so only the latest request can toast. I still need to check that `RtmRoomManager` exposes `getRoomId` and `getStreamId` with the same types as before. I also need to check whether any other code still imports `RoomHandler`. A test should check that the delete and queue requests carry the room and stream ids held by `RtmRoomManager`. It should also check that a refresh still requests offset 0.